The test that checks a sheet sits whole on screen can pass on stale positions. If layout is still pending, the row and cancel-row locations it reads come from the previous frame. The test should pass only on a settled layout, and when it fails its message should say whether layout was pending.

Right now the check reads the row and cancel locations with getLocationInWindow, plus the heights of the cancel word and the root. It then asserts that the row starts at or below the top, ends above the cancel row, the word has height, and the cancel row's bottom equals the window height. Nothing confirms those numbers belong to a finished layout. If the root still has a layout requested, getLocationInWindow and getHeight return a frame-old picture, and the assertion can pass or fail on geometry the user never sees.

I don't want to force a layout pass inside the assertion, because that would hide a real case where the app never settles. Instead I capture !root.isLayoutRequested() as laidOut and make it part of the assertion. I also append it to the message, so a failure shows whether the positions were stale or actually wrong. This probably only checks the root's own flag. A child with a pending request should propagate the request up to the root, but that is worth confirming.